The game activity list has three problems. A sold-out ("手慢嘛~") item can still act on a stale tag. The list doesn't reload from the first page after returning with result code 11. A scheduled background task keeps running after the screen closes. Each of these leaves the list in a wrong state or leaks work after the screen is gone.

In the adapter, when `info.getType()` equals "3" the item shows the gray "手慢嘛~" button, but `holder.rlyt_game` keeps whatever tag an earlier binding set, because views are recycled. A click handler that reads the tag could probably act on another item's data. I clear the tag to null in that branch so sold-out rows carry nothing to act on. Any click handler that reads the tag then needs to tolerate null, and I still need to check that.

In `onActivityResult` with resultCode 11, `GetActivtyGameList(true)` is called but `pageIndex` stays wherever paging left it. The refresh may therefore fetch a later page. I reset `pageIndex` to 1 first. Separately, `scheduledExecutorService` is never stopped, so I override `onDestroy` to shut it down, null-checked, before calling super. I use `shutdown` rather than `shutdownNow` so an in-flight tick can finish. A test should confirm that a refresh after result 11 requests page 1, and that no ticks fire after destroy.